The upload event dispatchers in SubscriptionRegistry have names that don't match what they do. The one that fires onUploadStart is called "update", the one that fires onUploadFail is called "response", the one that fires onUploadCancelled is called "progress", and the one that fires onUploadProgress is called "range". Their parameter names are just as misleading. Anyone reading the upload tasks can't tell which event is being reported, and it is easy to report the wrong one. Each dispatcher and its parameters should be named after the listener event it delivers. Upload behaviour must not change.

Today FileUploadTask2.run reports every stage of an upload through SubscriptionRegistry, but the method names hide which callback fires. dispatchUploadUpdate runs at the start and calls onUploadStart. dispatchUploadMessage runs when the file is reused or the upload completes, so it is probably the success path. dispatchUploadResponse calls onUploadFail, both for 406 and other response codes and from the generic exception catch. dispatchUploadProgress is what the CancellationException catch uses, and it calls onUploadCancelled. dispatchUploadRange forwards byte counts to onUploadProgress. The finally block calls dispatchUploadError unconditionally, even after a success, so that name is wrong too. It is probably the "finished" event. The same confusion runs through FileUploadTask3 and ChannelSubscriptionManager, which calls dispatchUploadCancel right before executing a newly queued task.

The parameter names add to the problem. dispatchUploadRange takes rangeTo and totalSize, but the caller passes contentLength as rangeTo and bytesWritten as totalSize. The guard that drops updates when rangeTo is 0 or less is really a guard on the total content length. dispatchUploadUpdate calls its second argument fileTransferResponseCode, and dispatchUploadProgress calls its second argument progress. Neither is what callers pass.

I'll rename each dispatcher after its listener callback: dispatchUploadStart, dispatchUploadSuccess, dispatchUploadFail, dispatchUploadCancelled, dispatchUploadProgressUpdate, dispatchUploadFinished and dispatchUploadQueued. I'll also rename the parameters to messageId, taskId, errorCode, totalSize and transferredSize. The listener interface already has sensible names (onUploadStart, onUploadFail and so on), so the registry should follow it and not the reverse. I considered keeping the old names as deprecated forwarding methods, but every caller I know of is inside the project. Aliases would only leave two vocabularies around and keep the misleading names available. A plain rename, with every call site updated, is cleaner.

This has to be purely mechanical. Argument order, the off-main-thread repost through mainHandler, and the early return in the progress dispatcher all stay as they are. Only the names change, so the guard now reads "totalSize <= 0", which is what it always checked. The finally block in run keeps firing the finished event after success, failure and cancellation alike, and the 406 and other-code paths keep returning early. The recursive mainHandler.post calls inside each dispatcher must point at the new name, or a background thread would end up calling a method that no longer exists. The compiler will catch that, but I'll check each one anyway.

Beyond FileUploadTask2, the call sites in FileUploadTask3 (start, success, fail, cancelled) and the two queued calls in ChannelSubscriptionManager need updating. I'll search the whole project for any other callers of the old names. One thing still needs a look: FileUploadTask3 passes its taskId as the first argument, but FileUploadTask2 passes messageId there. The new first-parameter name, messageId, may not describe both callers, and I want to settle that separately rather than hide a behaviour change inside a rename.

A test should register a fake ChannelEventListener and call each renamed dispatcher from the main thread. It should assert that exactly the matching callback fires, with the arguments in the order given. It should confirm that dispatchUploadProgressUpdate with a totalSize of 0 or less delivers nothing, while a positive totalSize with any transferredSize is delivered. It should also confirm that a call from a background thread reaches the listener after the main looper runs. For FileUploadTask2, a cancellation should produce onUploadCancelled followed by the finished event, and a 406 response should produce onUploadFail carrying statusMsgCd.